The red packet list dialog's component class uses the same name as the component interface convention. This collides with the usual Dagger naming, where generated components carry a "Dagger" prefix. The class name should follow that convention so the code stays consistent and readable. The dialog must keep setting itself up exactly as before.

Right now the dialog's setupFragmentComponent calls BlindBoxRedPacketListComponent.builder(), chains appComponent(appComponent) and blindBoxModule(new RedPacketListModule(this)), then calls build(). The concrete component class implements BlindBoxRedPacketListComponent2 and is named BlindBoxRedPacketListComponent. That name breaks the Dagger-style convention of a "Dagger" prefix on the implementation, and it makes the class look like the component interface itself. The fix is to rename the class to DaggerBlindBoxRedPacketListComponent, together with its private constructor and the `new` call inside its builder's build(). In this dialog I only change the import and the builder entry point. The builder chain stays as it is.

I'm keeping the builder API as it is instead of adding a factory, so that only the class name changes. Anything else that refers to the old class name probably needs the same rename, so I'll search the project for it. The check to keep is that build() still throws IllegalStateException when appComponent is unset, and that the dialog still compiles and its presenter still gets injected.